The group jodi bid confirmation flow in GroupJodiClickListener does not compile cleanly. Its dialog setup treats the views returned by `Dialog.findViewById` as non-null, and its submit call passes a `CallbackWrapper` whose type argument the compiler cannot infer. The sibling listeners for jodi, digit jodi and red bracket games have the same problem. The goal is for the confirmation dialog and the submit observer to type-check so the module builds, while the dialog looks and behaves exactly as it does today.

In the confirm branch, the listener inflates the dialog layout and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` and then `setContentView`. It then looks up the run and total text views, the `bets_list` RecyclerView, the cancel and OK buttons and `txtTitle` through `activity.cDialog.findViewById`. That call returns a platform or nullable type, and the code then sets `txtTitle.text` and passes the views to `BidCalculator.showBetDigits` and similar helpers that expect non-null views. The compiler rejects this. The views come from a layout that has just been attached, so a missing view means the layout is broken. I would rather fail right at the lookup than carry null checks through every use, so I assert non-null on each lookup with `!!`. Safe calls would hide a layout mistake and leave the dialog half-filled.

The submit call has `.observe(activity, CallbackWrapper(SUBMIT_REQUEST) { activity.bindResponse(it) })` with nothing to pin the generic parameter, so inference fails. I'll give the type argument explicitly as `Any?`. That is the loosest choice, and it matches what `bindResponse` probably accepts; I still need to check its signature. A narrower response type would force changes upstream, and this task doesn't need that.

The same edits go into JodiGameClickListener, DigitJodiClickListener and RedBracketClickListener. RedBracketClickListener reads `activity.dialogTitle`, so RedBracketActivity needs a matching getter that returns the same title. The order of `requestWindowFeature` and `setContentView` has to stay as it is. A useful test opens the confirm dialog for group jodi and checks that the title, digit and points fields are filled in. It should also check that submitting still sends the response to `bindResponse`.